When a user picks a certification document in the uploads screen, turning the picked URI into a file path goes through the FilePathUtils helper. We want that step to use the project's URI-to-file resolver instead, so the certification upload keeps working the same way.

Right now, once a file has been picked, UploadsViewModel takes a persistable read permission on the URI. It then calls FilePathUtils.getFilePath(context, uri). If that returns a non-empty path, it wraps it in a File and stores it on the Certification at currentIndex. If taking the permission throws SecurityException, the catch falls back to copying the file. I want the path lookup to go through UriFileResolver.from(context, uri).getFilePath() instead, and to drop the FilePathUtils import. I am keeping the rest of the flow as it is: the permission call, the null-or-empty check and the fallback.

Edge cases. A null or empty result still has to skip setting the file, so the resolver must return null rather than throw on URIs it can't map. I still need to check that UriFileResolver is reachable from this package, and whether other callers of FilePathUtils remain. A test should give a content URI and check that the Certification gets a File at the resolved path. It should also check that an unresolvable URI leaves the certification unchanged.